The agreement-page reply handler in the BOC account-open success screen matches a bare number, 280. Like other screens' handlers, it duplicates a code that the request side defines elsewhere and can silently drift from it. It should match the shared request code instead, so replies keep being recognised.

Today `handleMessage` only acts when `msg.what == 280`, and it returns early when `msg.obj` is null so the page stays open. The number has to equal whatever `UserHttpManager` puts in `what` when it posts the agreement HTML. Nothing ties the two together, so renumbering on the sending side would leave this screen ignoring its reply with no error. I could add a private constant here, but that would still be a second copy. The shared `RequestConstant` class is probably where the manager's codes already live, and other handlers such as `SettingPwdActivity`, `TTInfoActivity` and `SubWayCodeFragment` are moving to it in the same pass.

I need to check which `RequestConstant` entry the manager really sends for this request. Its name, `TESTVALUE2056`, is unclear, so its value is worth a look too, to confirm it is 280 or to know the behaviour shifts. If the value differs, the "280" comment goes stale. The class also needs the import. A test should post a message with that constant and agreement HTML and see it handled, post the same code with a null `obj` and see nothing happen, and post an unrelated code and see it ignored.